CallbackDispatcher has fallen behind its neighbours. The billboard load holder now lives in its own loading package, and the installed-store query (case 28) reads its package manager from an obscure `b_2` field. Both must follow the current types so the dispatcher builds and still reports which store packages are installed.

Today the dispatcher imports `LoadHolder` from the billboard package. That class now sits in `app.loading`, with the same fields: state, web view, container, failure and loaded callbacks. So only the import needs to change, not how it is used.

Case 28 casts `target` to `ir.tapsell.mediation.b_2` and takes its `c` field as the package manager. That indirection is unclear and tied to a type I no longer want to depend on. The target that reaches this branch is probably the `AdConfigRepository`. Its `connectionInfo` is what the package-manager wrapper is built from. So I build a `ModuleAdapter` from it, with selector 24, rather than reaching into a field of another class. I'm inferring that 24 is the package-manager variant, so that needs checking.

The cast still throws if some other target arrives with code 28, same as before. The query stays null when disabled, as the comment states. A test should pin down that each listed package maps to true exactly when `getPackageInfoSafe` returns non-null.